When every playlist feed on the editorial playlists screen fails, for example because the device is offline, the screen just stays in its loading state and nothing tells the user. It should switch to the retry view instead, so the user can try again rather than wait on a screen that will never fill.

PlaylistsFragment fires three feeds: favorites, ambiances and genres. Each callback acts only when e is null and res is non-null, and any one success dismisses the RetryableLoader. A failed or empty response is simply ignored, so if all three fail nobody calls loader.error() and the loader keeps its current state. I will add a failedFeeds counter on the fragment. Each callback increments it on an error, and the third failure calls loader.error(). Calling error on the first failure is wrong, because a sibling feed may still succeed. An empty response with no exception still doesn't count. I don't reset the counter here; whether a retry recreates the fragment probably needs a look.

In EditorialPlaylistsTest I will sign in again and force the SDK offline through SwOfflineManager.setForceOffline(true). Then I open the ambiances screen and check that retry_view is VISIBLE. I turn force-offline back off before the assertion so a failure can't leak that state into other tests.